The runnable that writes the login token into the web page's localStorage builds its script through an unclear helper from an unrelated package. Its two token cases also pass different callbacks for a result that nobody uses. I want the token script built with plain standard-library code and both cases handled the same way. That way this class no longer depends on those outside pieces, and the page still receives exactly the same token script.

Today the token cases (kinds 0 and 1) both start a StringBuilder with "window.localStorage.setItem('token', '". They then call l_2.c with the builder, NetworkUtil.jwtToken and "');" to get the final script for evaluateJavascript. The name l_2 is unclear and it lives under androidx.activity, which has nothing to do with token handling. Relying on it for a simple join is fragile, and this runnable should not be tied to it. Case 0 passes a NoOpValueCallback. Case 1 passes a TokenValueCallback, and I still need to check what that callback does. The write to localStorage is the whole point, so nothing here seems to depend on the evaluation result.

I'll append the token and "');" to the builder myself and call toString. I'll also give case 1 the same NoOpValueCallback, which lets both imports go. The default branch stays as it is. Appending a null token to a StringBuilder yields the text "null". I should confirm the old helper did the same, so the output doesn't shift. A test should check that both kinds pass evaluateJavascript exactly the prefix, then the token, then "');".